The navigation code in InfoActivity names its intents with a typo: homeIntetn, favouriteIntetn and homeIntetn2. These names make the code harder to read and search. The same misspellings and unclear names appear elsewhere in the project. The intent variables should carry correctly spelled names, and the home button, favourites button and Back key must behave exactly as they do today.

In InfoActivity, the home button handler builds an Intent for MajorActivity and stores it in homeIntetn. The favourites handler builds one for FavouriteActivity in favouriteIntetn. onBackPressed builds homeIntetn2, writes "1" to "sokfile", then starts MajorActivity. Each path calls startActivity, then finish, then overridePendingTransition. I rename these locals to homeIntent, favouriteIntent and homeIntent2. Each name is local to its handler or method, so only its declaration and the startActivity call that uses it change. No other code can refer to them.

I keep the statement order as it is. The existing comment says the transition override must follow startActivity and finish. Both click paths and the Back path use zoom_enter_back and zoom_exit_back, and I leave those animations alone. This belongs with a wider cleanup of naming across the project. Examples are goBackAfterIronInterestial in AdjustFavActivity, the function3 and function4 helpers in MajorActivity, and the tit1le variable in FavouriteActivity. Behaviour should not change. A quick check should confirm three things: the home button opens MajorActivity, the favourites button opens FavouriteActivity, and Back still writes "1" before returning home, with the same transitions each time.